The work-order list adapter no longer builds against the view-holder library and the engineer dialog the app now uses. Every optional lookup in the row binder asks for a nullable view type, and the ticket id is handed to the engineer dialog through a call that no longer matches the dialog. As a result the ticket list screen and the bulk-take flow cannot be built or tested. The list should bind rows exactly as before: optional views that a layout lacks are skipped, not crashed on. The detail icon should still open the engineer dialog for the right ticket.

In `convert`, every view in the row apart from `group_xuanche` and `tv_tips` is fetched with `getView<TextView?>`, `getView<ImageView?>`, `getView<CheckBox?>` and so on, and each is followed by a safe call. The intent is clear. Any of these views may be missing from a given layout, and the binder should then quietly do nothing for that view. This covers vin, ticket type, priority level, plate number, the mode-0 contact fields, the mode-1 facilitator fields and colour swatch, the select checkbox, and the row click target. `showTicketDialog` builds a `WorkOrderEngineerDialog`, passes the id with `setTicketId(item.id)`, and shows it.

The trouble is the `BaseViewHolder` API in use now. Its `getView` probably bounds the type parameter to a non-null `View` and returns a non-null view, throwing when the id is absent. So a nullable type argument no longer compiles. And if I just dropped the `?`, a row whose layout lacks one of these ids would crash instead of being skipped. The holder offers `getViewOrNull<T>`, which returns null for a missing id. That is the exact semantics the current safe calls were written for. The new adapters elsewhere, such as `SelecActivityAdapter` and `FaultAdapter`, use plain `getView` because their views are always present. This adapter's binder is deliberately defensive, so I keep it that way.

I considered converting the calls to the holder's `setText`/`setGone` helpers, which the binder already uses for `group_xuanche` and `tv_tips`. I decided against it. Those helpers probably resolve the view non-nullably as well, so they would turn today's tolerant lookups into hard failures, and the change would also touch far more behaviour than a signature fix needs. A one-for-one swap to `getViewOrNull` with the same concrete view type keeps every branch, every ordering and every visibility value exactly as it is. That includes the mode-1 branch running after the plate step and forcing the plate `INVISIBLE`.

For the dialog, I switch to property assignment, `dialog.ticketId = item.id`. If the dialog now exposes `ticketId` as a Kotlin property, this is the only form that compiles. If it still has a Java-style getter and setter, Kotlin maps the assignment to that setter anyway, so the form is correct either way. I still need to look at `WorkOrderEngineerDialog` to confirm the property's type accepts `item.id`'s nullability. The `as Activity` cast on the adapter context stays as it is.

The checkbox block needs care. The listener is cleared, `isChecked` is restored from `item.selectCb`, and then the listener is re-attached. Restoring state therefore never writes back into an item. The inner re-lookup of `cb_select` should return the same instance `it` refers to, so that order must survive untouched. The click on `iv_detail_order` and on `linear_all` should still be wired whenever those views exist. Other adapters or screens that call `getView` with nullable type arguments will hit the same compile error, and I still need to search the project for them.

A Robolectric test should exercise the real fragment and bind real rows. After opening the work-order fragment as a given role, the pending list should show the expected rows newest first, with the first row's `work_order_no` text matching. The tab headers should carry their counts. With select mode on, the checkbox should reflect `selectCb` and toggling it should reach `onCheckChanged`. Tapping the detail icon should produce a shown dialog, which can be checked through `ShadowDialog`. That dialog should carry the row's ticket id.